ResourceObserver is hard to read and maintain, and it no longer lines up with the code around it. It still refers to the old analytics screen type that BaseObserver has moved away from. Its LiveData is untyped, and it publishes state through calls with unclear names. It should keep publishing loading, success and error states exactly as it does today, but through the current types and clearly named calls.

Right now ResourceObserver holds an untyped MutableLiveData. It pushes Resource.loading() in onStart, Resource.success(result) in onComplete and Resource.error(e) in handleError, all through a method called n whose meaning is unclear. Its requestInfo defaults to AnalyticsScreen.unspecified, but BaseObserver now takes a Screen, so the constructor has to move to Screen, with Screen.instance as the default. I also want the LiveData typed as MutableLiveData<Any?>. Then setValue reads as the real API. Before I swap it in, I need to confirm that n matches setValue and not postValue. setValue has to run on the main thread, so I also need to check which thread these callbacks run on. The error factory is called errorFrom now, and I should check that Resource exposes it under that name.

The order and conditions have to stay the same. The success state is published after the base onComplete, and result stays null when onNext never fired. The error state is posted even when reportErrors is false. A test should check three things: onStart emits loading, onComplete emits success carrying the stored result (or null when there was none), and handleError emits an error wrapping the throwable whatever reportErrors is set to.